There is no test coverage for one of the main health-screening paths. A user opens the day's report from the main screen, taps the breathing section that flagged an anomaly, and is asked to answer a questionnaire about it. Nothing checks today that this questionnaire is the breath-module one, that the submitted answers are tied to the right daily report and anomaly message, or that the user then lands on the resulting report page. I want this journey pinned end to end so that a regression anywhere along it fails a test.

The screening test class already drives the app against a fake backend. The test just before the new spot follows a flow into JiShiH5Activity and checks its webview_url extra. Nothing yet exercises the daily report's anomaly questionnaire. That flow starts from MainActivity, reaches the day's report through ActivityTaskHelper.pageTo with "1", and from the breathing section goes through QuestionFirstActivity and QuestionaireNewActivity to QuestionnaireH5Activity.

I write it as one scenario-level test in the same style as its neighbours, not as unit tests of single activities. The things that can break sit in the hand-offs between screens: the questionnaire type passed along, and the daily report id and push message id carried through to the answer request. Only a test that walks the whole chain catches those. I stub getLastSleepReportDate and getDailyReportOptimize with report "d1" and one BREATH_MODULE anomaly "m1". I also stub getQuestionnaire with a single yes/no question, answerQuestionnaire returning report "r5", and readReport.

A few points need care. Opening the report goes through a started activity, so I wait on peekNextStartedActivity before following. After tapping rl_title_breathing I wait until cl_item_questionnaire is visible. The report ignores taps within a second of the previous one, so I idle 1000 ms before tapping confirm_button, or the tap is dropped. The answer options render after loading. I wait for the "No" text and click its parent, since the row, probably not the label, holds the click handler. The request and the next screen are both asynchronous, so I wait for answerQuestionnaire to be recorded and for the next activity to start before asserting.

The test should pin down these points. The getQuestionnaire query asks for questionType BREATH_MODULE. The answer carries dailyReportId "d1" and pushMessageId "m1". The flow ends in QuestionnaireH5Activity with webview_url set to the URL the answer response returned. No production code should need to change. If any assertion fails, that shows a real defect to look into separately.